In the text renderers, the translated string for each block is stored under the confusing name textText. It is then looked up a second time from transResult when the StaticLayout is built. I want a clear name and one lookup, so the fitted size and the laid-out text always come from the same string.

For each block, ColorTextRenderer reads transResult[index] ?: "" into textText and passes it to fitTextSize to pick a size in sp. Later it repeats the expression transResult[index] ?: "" as the StaticLayout text. The name textText says nothing about what the value is. The repeated lookup also means the size calculation and the layout get their text from separate expressions. They match now, but an edit to one could miss the other and leave the sizing out of step with the drawn text.

I'll rename the local to translatedText and pass it to both fitTextSize and the StaticLayout constructor. Behaviour should not change: the same fallback to "" applies, and wrapping at rect.width() stays as it is. TextRenderer has the same pattern, so it gets the same edit. Existing tests that cover rendering output should still pass. A new test isn't really needed, though one could check that a null translation still draws as empty text.